In the main activity, the search button is an icon-only control, while its neighbours in the top bar (account, fullscreen, category selector) are text views. The TV main screen's search tab and several player-control buttons have the same mismatch. We want the search control to be a text-based view like the rest of its bar, so it looks and behaves consistently. Binding code has to keep finding the view by its existing id.

At present the binding for the main activity declares btnSearch as an ImageView. Its constructor takes an ImageView in that position, and bind() looks up R.id.btnSearch as an ImageView. The other top-bar controls, such as btnAccount, btnFullscreen and catSelector, are already TextView. The layout's search element is becoming a TextView, probably so it can show a glyph or label styled like its siblings. Once that happens, the ImageView-typed field no longer matches the inflated view. So I change the field, the constructor parameter and the local variable in bind() to TextView. Nothing else in the file uses ImageView, so that import goes too. The id, the null check and the missingId fallback stay as they are.

The same reshaping is happening in the TV main binding (tabBuscar) and the custom player controls (btnEpisodes, btnNextEp, btnRestart, btnTracks), so I keep those consistent. Any activity code that calls ImageView-specific methods on btnSearch, such as setImageResource or setting an image tint, will stop compiling and needs a look. A test should inflate the layout, confirm that bind() succeeds, and check that btnSearch is a TextView and is not null.